The tab grid in selection mode gets two things wrong. Tapping a tab while selecting toggles its checked state, but the selected-count stays where the long press left it, so the count and anything shown from it drift away from what is actually checked. Also, when a recycled row that showed a private tab is reused for a normal tab, the private gradient stays on the title. Taps should keep the count accurate, and normal tabs should show a plain title.

Right now onBindViewHolder sets the private_type_gradient background on binding.title only when typeOfTab is GeckoTabType.Private. It has no else branch, so a recycled holder carries the gradient over to a normal tab. The comment at the top of the method already says every view state must be set on both branches, so I'll add the else and clear the background with null. That fits the rule the comment states. Adding a separate normal drawable would bring in a new resource for no benefit. The second problem is in the two tap handlers for selection mode. Each one flips selectedItemList[item.id] and isCurrentSelected, then calls onItemSelected, but never touches selectedItemCount. The class doc and the inline comment both say the count changes only on long press and disSelectAll. So after a few taps the count no longer matches the map.

selectionCountChange(isCurrentSelected) probably increments or decrements the count the way the long-press path does. I'll call it in both tap branches just before onItemSelected, so the callback already sees the updated count. I still need to check that it doesn't also fire onItemSelected or refresh in a way that reports twice. The class doc and the inline comment need updating to match. A test should select a tab with a long press, tap others on and off, and check that selectedItemCount equals the number of true entries in the map. A second test should bind a private tab, rebind the same holder with a normal tab, and check that the title background is null.